The home screen has no way into the membership (开通会员) purchase page, so viewers cannot start buying a privilege package from where they land. The home needs that entry, opening the membership page for production type 7, and the pay flow should be exercised from it.

Right now the privilege pay test skips the home entirely. After signing in, it calls JumpUtils.gotoOpenClassVip with PaySteps.host() and 7 to land on PrivilegePaySelectActivity. That proves the purchase screen works, but not that any viewer can reach it. With the home now serving a fourth cell, a navigation_3_A_TV entry whose fl_left tile is the 开通会员 entry (clickMode 20), the test should start where a user does. It takes OpenClassSteps.home(), finds rv_home, takes child 3 and clicks fl_left. It then expects the next activity to be PrivilegePaySelectActivity. If the click mapping or route were wrong, this would fail instead of passing by going around it.

This relies on rv_home having laid out all four cells before the click. Probably OpenClassSteps.home() already waits for the data, and that still needs a look. Other tests move with the new cell. AppStartTest waits for 4 items, and HomeTest checks the fourth cell type and that the route to /app/openClass/vip carries productionType 7.